Our activities and adapters still cast every `findViewById` result by hand: the toolbar, the grid, the layouts, the back image, the radio buttons, and the views inside each grid cell. The platform now infers the view type from the variable being assigned, so these casts are redundant. They clutter the setup code and show up as lint warnings. I want them gone across the project with no change in behaviour. I also want the adapter comment about drawable lookup to say clearly that the name being resolved is the control's icon name.

In `onCreate` the activity inflates `activity_animation` and fetches the toolbar. It then fetches the grid, the main and black-overlay `RelativeLayout`s, the background `ImageView` and eight animation `RadioButton`s. Each of these goes through `findViewById` with an explicit cast such as `(RadioButton)` or `(GridView)`. The grid adapter's `getView` does the same on `convertView` for the icon `ImageView` and the name `TextView`. Every cast names the same type as the field it is assigned to, so it adds nothing. Lint flags each one as a redundant cast.

The reason it is redundant is that `findViewById`, on both the activity and on `View`, is declared generically and returns whatever `View` subtype the assignment target needs. Dropping the cast changes nothing at runtime. If a layout id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the assignment, exactly as it is now. Null results are also unchanged: a missing id still yields null.

I could leave the casts and suppress the warning instead, but that keeps the noise and the double statement of each type. Removing them is mechanical, and it is consistent with the other screens that get the same treatment: the toucher background and icon screens, the control grid view and the RAM booster screens. Doing them together keeps the codebase uniform instead of half-migrated. The generic signature depends on the compile SDK and support library being new enough. That probably holds since the warning appears, but I'll confirm it in the build configuration before relying on inference everywhere.

One place needs extra care: the adapter comment above the Glide call. It currently says the drawable is found from a "description" such as "wifi". The code passes `controls.get(position).getDescription()` into `getIdentifier` as the drawable name. I'll reword the comment to call that value the icon name, since that is how the field is actually used. The `getDescription()` call itself stays as it is, and the note that `getIdentifier` returns 0 for an unknown name still applies. Nothing else in the file needs to move. Field declarations keep their concrete types, and the comments about loading controls before attaching the adapter and about the image-mode fallback remain accurate.

There is no behaviour to assert beyond "nothing changed". The build has to compile cleanly with these lint warnings gone. After that, a quick pass through the animation screen should confirm that the toolbar title reads "Animations" and the radio buttons respond. It should also confirm that the grid cells still show their icons and labels, and that the image or colour background still appears. An instrumented test that launches the activity and checks that each looked-up view is non-null and of the expected class would catch any id or type mismatch in the layout.